Click handlers across several list adapters each read the holder's position and guard against a negative value in their own way, and some guards sit in the click target rather than the listener. I want one consistent way to handle clicks that arrive for rows which are no longer valid, so none of these adapters can crash on a stale position.

In SideBarAdapter, the SideBarViewHolder listener passes getAdapterPosition() straight into onItemClicked, which returns early when the position is below zero before it indexes visibleItems. The other adapters repeat the same idea with small differences. RecommendedEventsAdapter checks inline in the lambda. PeopleAdapter checks inside PeopleClick. ChoiceListAdapter uses getOrNull in onOptionClick. The check is copied everywhere, so it is easy to forget in the next adapter, and it mixes position checking with the handler's real work.

I'll move the check to the holder level with a shared callWithCorrectPosition helper that takes a callback and calls it only with a valid position. Each listener then passes its handler as a method reference or lambda, and the handlers index directly. That means onItemClicked loses its guard, and so do PeopleClick and onOptionClick. The helper probably sits on a shared base holder, which still needs a check, and since onOptionClick is internal, any other callers also need a look. A test should click a holder after its item is removed and confirm the handler is never called.